Across the app's adapters and fragments, every findViewById result is explicitly cast to ImageView, TextView, Button and so on. These casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly and the warnings go away, with no behaviour change.

In ExpiredAdapter's getView, when convertView is null, I inflate the layout and fill the ViewHolder by calling findViewById three times, casting each result to ImageView or TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The compiler already checks the fields' declared types. I drop the casts and keep the cast on getTag(), because getTag() returns Object and still needs one. The same pattern runs through the other adapters and the fragments' anhXa methods, so I clean them all in one pass for consistency.

This relies on a compile SDK that has the generic findViewById. That is probably already the case given the warnings, but the build config still needs a look. There is no runtime change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. A test only needs to confirm the lists and fragments still inflate and bind as before.